The challenge data-entry progress composable gets its column arrangement and its alignments straight from the public `Arrangement.INSTANCE` and `Alignment.Companion` objects. The rest of its layout work goes through the project's own holders, such as `y.g_2`, `j_2` and `k2.g_2`. The sibling error and shimmer placeholder screens and the profile screen are being moved onto the same holders. This screen should follow, so all of them resolve layout values the same way. The rendered result must stay the same: top/start outer column, centred box, and centred labels inside the 140 ring.

Today the progress screen builds three layouts. The outer column uses `arrangement.getTop()` and `alignment.getStart()`. The box around the ring uses `alignment.getCenter()`. The inner label column uses `arrangement.getCenter()` with `alignment.getCenterHorizontally()`. The measure policies themselves already come from `y.g_2.a` and `androidx.compose.foundation.layout.b_2.h`, so the arrangement and alignment sources are the only part still reaching into the public companion objects. The neighbouring composables are moving to the `y.b_2.a` arrangement holder and the `x0.b_2.a` alignment holder. Leaving this file on the old path would keep two parallel ways of getting the same values.

I keep the local variable types as they are: `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment` and `Arrangement.HorizontalOrVertical`. Only the receivers change. The holder's accessors have to be assignable to those types, and the call sites below stay untouched. The mapping is the risky part. Top becomes `h()` and start becomes `j()`. Alignment centre becomes `e()` and centre-horizontally becomes `f()`. Arrangement centre becomes `b()`. Two different "center" accessors live on two different holders, and swapping them would probably still compile where the types overlap but break the layout. I am not touching the `columnChanged` and `policyChanged` arithmetic or the 32 spacer and 140 ring sizes. The same substitution probably needs a look in the remaining screens not yet converted. At least one profile-screen column still calls `Arrangement.INSTANCE.getTop()` directly.

A test should pin down the geometry. The outer column should be top-aligned and start-aligned. The ring box should fill the width with the ring centred. The percentage and description should sit stacked and centred horizontally and vertically inside the ring. A screenshot or semantics-bounds comparison against the current rendering would catch any accessor that was mapped wrongly.